The ViewBinding classes for the card adapters, the onboarding fragment and the popular-now dialog do not share one view-lookup helper. Each imports a ViewFinder from a different package: binding, bindings or f2. The delete-saved-cards row binding also claims to implement butterknife's Unbinder but never provides an unbind method. As a result these classes don't line up with the rest of the ButterKnife setup and probably won't compile cleanly. They should all bind through ButterKnife's own internal helpers, fail with the same named-field error when a view is missing, and fully satisfy the Unbinder contract.

Right now the constructor of AccountDeleteSavedCardsAdapter$ViewHolderData_ViewBinding fills five fields on the view holder: ivCard, number, ivSelected, main and btnDelete. It does this through ViewFinder.findRequiredView, then ViewFinder.castView, passing the id and a "field '...'" description. That ViewFinder comes from a `binding` package. Sibling bindings import it from `bindings` or `f2`, so the helper is inconsistent across files, and it is unclear whether these are the same class at all. The class also declares `implements Unbinder` but has no unbind() method, which cannot satisfy the interface.

ButterKnife already ships butterknife.internal.Utils with findRequiredView and castView, and the argument shapes match those used here: source view, id, description, and the target class for the cast. So I'll switch the import and replace each call one for one, leaving ids, descriptions and types untouched. I'll also add an empty unbind() with @Override. The constructor writes directly into the target without keeping a reference to it, so there is nothing to clear. I prefer this to reconciling the three ViewFinder packages, because that would keep a private helper alive for no gain.

The same change applies to AccountSavedCardsAdapter, OnboardingFragment and PopularNowDialogFragment. SavedCardsAdapter currently uses findView rather than findRequiredView. I'll move it to findRequiredView so a missing view fails the same way as everywhere else. I still need to check the other binding classes for leftover ViewFinder imports, and confirm whether the ViewFinder classes become unused. A test should inflate each row layout and check two things. First, that all five fields are non-null and of the right type. Second, that a layout missing one id fails with the message naming that field, for example "field 'btnDelete'". It should also check that unbind() can be called without error.